ActivateEventCollector still refers to library types through short, opaque names such as kotlinx.coroutines.flow.j_2, rb.e_2, nb.l_2, dc.e_2, m0_2 and v_2, and its collector method is called a. Nobody reading the class can tell that it is a Flow collector that loads a button state and shows a PIN dialog. It also drifts from neighbouring classes that already use the real Kotlin, coroutines, AndroidX Fragment and navigation names. The class should be written against the real public types and method names, with no change in behaviour, so it reads and type-checks like the rest of the activation code.

Today the class implements an interface named kotlinx.coroutines.flow.j_2 and overrides a(Object, rb.e_2). It builds a unit value from nb.l_2.a and switches on kind. The Boolean branch declares a dc.e_2[] for MTokenActivateCTAFragment.BINDING_PROPERTIES and sets loading on the binding's loadingButton. The PIN branch creates a PinDialogFragment with IS_NEW_PIN set to true and stores it as the fragment's presenter. It then takes the fragment manager as an m0_2 and the presenter as a v_2, and passes the presenter's u0 field as the tag to o0. Going by the roles these play, they are FlowCollector.emit, Continuation, Unit.INSTANCE, KProperty, FragmentManager, Fragment, and the fragment's tag.

The need is consistency and legibility, not a behaviour fix. Related files are moving the same way. ActivateClickListener now reads BINDING_PROPERTIES into kotlin.reflect.KProperty[] locals and uses androidx.navigation.NavController.popBackStack. The continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. If this collector kept its private aliases, its emit signature would not line up with the real FlowCollector that the fragment's flow collection probably expects.

I use the real library names directly instead of adding local wrapper types or typealiases. Those would keep the indirection that makes the code hard to follow. I read the tag through getTag() rather than keeping a raw field. This assumes u0 is the tag field, which its use as the second argument to o0 suggests. That is worth checking: if u0 held something else, the dialog would be shown under a different tag. Calls such as t(), g0 and o0 stay as they are for now. Their meaning is unclear, and renaming them belongs with the fragment classes themselves. The null check on current stays in place.

Elsewhere, BINDING_PROPERTIES on MTokenActivateCTAFragment probably needs to be declared as KProperty[]. The presenter field probably needs to be typed as Fragment or PinDialogFragment so that both assignments compile. A test should pin down two things. First, emitting true or false to a kind 1 collector sets the button's loading state to match. Second, the PIN path shows the dialog with IS_NEW_PIN true, using the presenter's tag, with the fragment's presenter set to that dialog.